The app-level lifecycle observer is typed against an interface with opaque single-letter callbacks (e, g, j, l). That makes it impossible to tell which method handles start, stop, pause or resume. It also ties the class to an unreadable androidx name. The observer should use the standard named lifecycle observer API, so its intent is clear and it stays maintainable alongside the other lifecycle-aware classes.

Right now AppLifecycleObserver implements androidx.lifecycle.e_2 and overrides e(), g(), j() and l(). The first three each read app.folderUsage and emit an event, and l() is empty. The class comment says start, stop and pause are the events that matter. Going by LogoElevationAnimator, which also implements e_2 with the same four methods, e maps to start, g to stop, j to pause and l to resume. So I'll switch to DefaultLifecycleObserver and rename the methods to onStart, onStop, onPause and onResume, each taking a LifecycleOwner. The bodies stay exactly as they are, onResume stays a no-op, and the folder-usage-then-analytics order is kept.

The mapping is the risky part. If it is wrong, stop events get recorded as start events and the analytics break without any error. A test should drive a lifecycle through start, resume, pause and stop and check that the matching events arrive in that order. MailApplication needs to register the observer through ProcessLifecycleOwner.get().getLifecycle().addObserver instead of the K_2 chain. LogoElevationAnimator and the other classes using the same interface should move over at the same time so nothing still depends on e_2. I'm not adding an onDestroy override because the interface default already covers it.